The login screen observes its login response and error LiveData with the activity as lifecycle owner. The observers outlive the fragment's view, so they pile up when the screen is reopened and fire against a destroyed view. Observers should follow the fragment's view lifecycle instead.

LoginFragment registers observers on loginViewModel.mutableLiveDataLoginResponse and mutableLiveDataLoginResponseError, passing getMainActivity() as the owner. The activity lives longer than this fragment's view. Each time the view is recreated, the setup probably runs again and adds another observer while the old ones stay alive. A late reply can then hide the progress dialog, show a Toast or navigate from a fragment whose view is already gone. Switching the owner to viewLifecycleOwner ties delivery to the view, and LiveData removes the observers when the view is destroyed. I am not removing the observers by hand in onDestroyView, because the view owner already handles that.

The same pattern appears in the signup, notification, home, change-password and profile fragments. They should move together so the login LiveData, which SignupFragment also observes, behaves the same everywhere. viewLifecycleOwner is only valid after onCreateView, so I still need to check that the login observers are set up at that point or later. LiveData replays its last value to a new active observer. I should check whether a stale login result re-triggers handling when the view comes back. A test should recreate the view and confirm that one emission produces exactly one handling.